FieldDescription.getForProperty finds a property's description only by scanning a class's public static fields and parameterless public static methods for one that describes the property. A holder class has no way to say outright which description belongs to a property. Holders should be able to declare it through a public static method named get<propertyName>FieldDescription(), with the scan kept as the fallback, so lookups give the description the holder intends.

Today getForProperty walks holder.getFields() and the parameterless static methods, and returns the first FieldDescription that describes the property. That ties the result to what the scan can match. I want the holder's own declaration to come first. I'll call holder.getMethod("get" + propertyName + "FieldDescription"), which finds only public methods, inherited ones included. I use it only if it is static and its return type is FieldDescription or a subclass. If it returns non-null, that is the answer. The name is built exactly as given and is not capitalized, so callers must pass the property name in the case the method name uses.

Fallbacks matter. With no such method, or a non-static one, or one with the wrong return type, or a null return, the existing scan runs as before. If the method can't be accessed or throws, I don't want to hide that behind the scan, so I throw IllegalStateException and pass on the underlying cause. I'll also update the javadoc.

Tests should check that:
- the named method wins over a field that also describes the property;
- a null return or a missing method falls back to the scan;
- an exception thrown inside the method comes out as IllegalStateException carrying that exception as its cause.